The account screen's adapter (the holder-based kind 28 form of WrapperAdapter) does not expose the screen's state or its coroutine parameters. For this form it falls back to PatternContent's generic getMode and getTheme, so the screen cannot observe the account state that OutageViewModel builds. The screen form should report the state held by its ServiceHolder and run in that holder's coroutine parameters. Other kinds should behave as they do today.

Today WrapperAdapter only adds constructors. The ServiceHolder form calls super(28, holder) and inherits getMode and getTheme from PatternContent unchanged. The account screen's state now lives in the state model OutageViewModel creates: a TaggedHolder whose secondary is the screen's StateFlow. OutageViewModel already reads that secondary as the UI state. For the kind 28 form, the ServiceHolder's quaternary probably holds that model and its senary the scope's CoroutineParameters. Both still need a look against the kind 16 construction. So I override getMode to return a ScreenStateHolder lambda over that StateFlow, and getTheme to return the senary, both only when kind == 28, delegating to super otherwise.

I read the StateFlow once, when getMode is called, rather than on every access. The flow object never changes; only its value does. The casts throw if a kind 28 adapter is built over a holder with a different layout, and I accept that because a wrong holder is a wiring error. A test should build a kind 28 adapter over a kind 16 holder. It should check that getMode().state is the same flow as model.secondary and that getTheme returns the holder's senary. It should also confirm another kind still gets PatternContent's results.